The withdrawal history screen does not build, so users cannot see their past balance withdrawals. Each row should show the title, the withdrawal time and the status (under review, succeeded or failed), with the time and status in smaller grey text. This matters because the personal centre's balance is about to lead into withdrawal.

In getView, the adapter builds each row's secondary text by shrinking a string with TextSpanUtils.resizeText at 0.75f. It then colours the result with R.color.zi3 by calling TextSpanUtils.applyColor. The colouring helper in TextSpanUtils is probably named applyColorSpan, so I'll check the class and call that, with the same arguments and the same two call sites for time and status. There is a second compile problem: getRecords returns a raw ArrayList, so get(position) yields Object and getCreate_time/getIs_paid don't resolve. I'd rather type getRecords as ArrayList<WithdrawEntry.WithdrawItem> in the activity than cast in the adapter. That fixes every caller at once.

The is_paid mapping stays as it is: "0" means under review, "1" means succeeded, and anything else means failed. A test should pin down that mapping. It should also check that the time and status spans carry the 0.75 size and the zi3 colour.